Several screens in the app build their views through data binding, but the app's root binder mapper does not know eight of their layouts. These are the review-and-pay activity, the upgrade purchase review fragment, flight upgrade details, the ready-to-travel hub submit-documents activity, the instant upsell upgrade-trip activity, the instant upsell benefits fragment, the upgrade-with-unavailable-slice fragment and the unavailable warning. Inflating or binding any of them gets no binding back, so those screens break. Every layout the app ships should resolve to its proper binding class. A view whose tag does not match its layout should still be rejected with a clear message.

Today the mapper turns an R.layout id into a dense internal id through INTERNAL_LAYOUT_ID_LOOKUP. The ids run from 1 to 141, and the last is LAYOUT_VIEWSEATMAPDOTMESSAGE. getDataBinder subtracts 1 and divides by 50 to pick one of three helper switches. Each case checks the view's tag against "layout/<name>_0" and either builds the BindingImpl or throws IllegalArgumentException. A layout that was never put into the lookup comes back from SparseIntArray as 0. That id matches no case, so the mapper returns null. getLayoutId has the same gap, because sKeys holds only the 141 known tags. The missing layouts above fall into that null path, which is why their screens fail.

Each new layout needs four things to agree: a constant, a put into the lookup, a tag key in sKeys, and a case in the helper whose bucket matches the constant. The class comment says the ids follow the order of the layout names. Slotting the new ones into that order would renumber most of the existing constants and shift cases between buckets. The routing comment already warns about that risk: a constant moved into another bucket while its case stays behind gets null instead of a binding. I would rather append them as 142 to 149 and amend the comment to say the last eight follow the others. (149 - 1) / 50 is still 2, so they all belong in internalGetViewDataBinding2. They stay just below 151, the first id that would need a fourth bucket. I also move the "highest internal id" note onto LAYOUT_FRAGMENTINSTANTUPSELLBENEFITS, since that is now the last constant.

Two of the layouts, activity_instant_upsell_upgrade_trip and fragment_instant_upsell_benefits, must produce the binding classes from the instantupsell databinding package. Those are the types their screens expect. I name those classes fully qualified in the cases instead of importing them, which keeps clear which package each one comes from. The other six use the app's own databinding package and get ordinary imports.

The surrounding numbers have to move together: the SparseIntArray capacity and the sKeys HashMap capacity go from 141 to 149, as does every comment that quotes the 1 to 141 or 101 to 141 range. The capacities are only starting sizes, but the comments tie them to the number of puts, so a stale figure would mislead the next person adding a layout. The declaration order also stays as it is. The lookup must be declared above its static block, and the new constants sit above both.

For edge cases, each sKeys string must match its case's tag exactly, or getLayoutId and getDataBinder would disagree about a view. A view carrying the wrong tag should still hit the per-layout IllegalArgumentException with "The tag for <name> is invalid". A layout owned by another package mapper, such as servicerecovery's generic_banner, must keep returning null here so that mapper can handle it. The code that runs before the bucket switch, including what happens when a view has no tag at all, I leave alone, though its behavior still needs a look when I write the test.

A test should show three things. Inflating fragment_upgrade_purchase_review through DataBindingUtil yields FragmentUpgradePurchaseReviewBindingImpl, next to an existing layout as a control. Binding an inflated generic_banner view still resolves through servicerecovery's mapper. Calling the root mapper directly rejects both an untagged view and a tag ending in _1, with the expected message prefix. It should also get null for generic_banner, since that layout belongs to another mapper.